The preload result flag `canceledByLifecycle` is misleading. A lifecycle teardown does not cleanly cancel a preload batch. It interrupts it, and every pending URL gets reported as failed even if it already loaded. The flag should be renamed `interruptedByLifecycle` so callers read the result correctly.

BaseWebPreLoadHelper builds a PreloadResult in two places. The first is inside an IdleHandler path, where it reports every URL in `list` as failed with the flag set to true and then removes itself. The second is in the release routine. That routine runs once, guarded by `isReleased.compareAndSet`, and if `pendingUrlsForCallback` is non-empty it dispatches all of those URLs as failed, including ones already loaded, with the flag set to `releasedByLifecycle`. That value is true only when the release comes from onDestroy. "Canceled" suggests a clean abort with no partial work, but the batch is really cut off mid-flight and the success set is thrown away. Consumers could misread that.

This is a pure rename. The semantics and values stay the same. I will also update the explanatory comment above the release dispatch so it matches. The field is declared on PreloadResult elsewhere, so that declaration and every reader of the old name, such as callbacks, subclasses and tests, probably need the same rename. Tests should check that destroy-driven release sets the renamed flag true and that a manual release leaves it false.